The Zashi typography set carries a textXl style (20sp, 30sp line height, default weight). It is now redundant and should be dropped so that the design system offers only the styles that are meant to be used. The remaining styles should stay unchanged.

ZashiTypographyInternal declares header5, header6, textXl, textLg, textMd and textSm, and DefaultZashiTypography builds each one. textXl has the same 20sp size and 30sp line height as header6 but no SemiBold weight, so it nearly duplicates an existing style. I want it gone. Deprecating it would leave clutter in an internal type, and keeping it would let new screens keep picking it up. Removing it from both the data class and the default instance keeps the two in step. Every other style keeps its current values.

The change breaks compilation for any remaining reference to textXl, so I need to search the project for usages. Each call site probably needs to move to header6, possibly with a weight override, or to textLg, depending on the design. Other typography instances or previews that construct ZashiTypographyInternal by named arguments would also fail and need a check. A test is hardly needed here. A successful build, plus a visual check of screens that used textXl, confirms the migration.